In ProfileRepository the fourth constructor argument is stored in a public field named accountId, but the value is probably a cache directory path, not an account identifier. The name misleads anyone wiring up the repository or reading what the sign-up and authenticate actions receive, and makes passing a real account id there easy. The parameter, field and doc comment should describe the value as a cache directory, with behaviour unchanged, including that it may be null.

Today the constructor null-checks schedulers, preferences and firebase through Intrinsics.checkNotNullParameter. It stores the fourth String as accountId without a check, and the doc comment says it may be null. Only two methods use the field. The sign-up action builds AuthActionImpl(schedulers, accountId, true, ProfileListLoadCall.INSTANCE) and authenticate builds AuthActionImpl(schedulers, accountId, false, ProfileListSaveCall.INSTANCE). AuthActionImpl probably treats that second argument as a cache location, which is why the name is wrong. I am renaming the parameter, the field and the doc comment to cacheDir and updating both AuthActionImpl call sites. I am not adding a new field beside the old one or a deprecated alias, because the value has only one meaning and keeping both would preserve the confusion.

Java callers pass constructor arguments by position, so the parameter rename does not affect them. The field, however, is public, so any code that reads repository.accountId directly would break. I still need to search the project for such reads, and for reflection or serialization that looks the field up by name. The nullability contract stays the same: no check is added, so a null cacheDir is still accepted and passed through. A test should build the repository with both a concrete path and null. It should confirm that the sign-up action and authenticate each hand that exact value to AuthActionImpl, together with their true/false flag and their own list call.